The inbox screen's view model no longer compiles against the current shared code. The base view model now exposes its current state as `state` instead of `stateFlow`. The inbox domain model is now `InboxDomainModel` rather than `InboxModel`, and `AnalyticsEventType` lives in the `funnel` package rather than `metrics`. The inbox view model still uses the old names everywhere. It needs to be brought in line so the app builds again. Its behaviour must not change: section toggling, the report, block and unmatch dialogs, the CTA flags, navigation and view-state tracking should all keep working.

Right now `InboxViewModel` reads its current state through `stateFlow.value` in almost every method. That covers the `inboxStateCollector` that merges incoming inbox data into the three sections, the CTA refresh, the helpers that replace or mark one section as loading, `toggleSection`, the whole report/unmatch/block dialog branch of the action handler, navigation to a conversation, and `getSectionMatches`. The collector is typed on `InboxModel`, and analytics use `metrics.AnalyticsEventType`. All three names are stale. Other view models sharing `BaseViewModel` are moving to `state`, with `uiState` and `stateFlow()` going away elsewhere too. The model type and analytics enum have also been renamed or moved, so this file breaks on imports and on every state read.

The fix is mechanical. I swap the two imports for `inbox.InboxDomainModel` and `funnel.AnalyticsEventType`, retype the anonymous `FlowCollector` and its `emit` parameter, and replace each `stateFlow.value` with `state.value`. I considered adding a private `stateFlow` alias in this class to keep the diff small. But that would leave this view model speaking a different vocabulary from the other view models being updated alongside it, and the alias would have to be removed later anyway. Renaming at the call sites keeps it consistent.

Shadowing is the part that needs care. Several methods already hold a local snapshot: the collector, the section-replace and section-loading helpers, and `toggleSection`. Each does this with a line like `val state = stateFlow.value`. After the rename that becomes `val state = state.value`. In Kotlin a local isn't in scope inside its own initializer, so the right-hand side still resolves to the property; it only produces a shadowing warning. The real risk is in `toggleSection`. Before the rename, it takes a local snapshot to pick the section, and later, after loading, builds the expanded state from fresh `stateFlow.value` reads. That later fresh read is deliberate, because the first-load path probably suspends and other updates can land in between. Once the property and the local share the name `state`, those later `state.value` reads bind to the local snapshot, not the property. I have to check that spot, and probably rename the local, so the fresh read and the compile both stay correct.

Ordering must also survive. In the collector, the comment says the old `uiState` has to be read before `setState`, or `trackViewStateChange` would compare the new state with itself and never fire. The rename keeps that read before `setState`. The dialog actions each copy the current state and null out or set one or two of `reportingUser`, `blockBeforeReportUser`, `unmatchingUser` or `blockingUser`. I keep those field assignments exactly as they are. The facade calls for report, unhide and hide also stay after their `setState`.

Nothing else in this file needs touching for the rename. The section enum's `YOUR_TURN`, `THEIR_TURN` and `HIDDEN` constants are still imported from `inbox`, and `InboxItem` is unchanged. Other view models sharing the base class, and any tests that poke `stateFlow` directly, need the same treatment. The inbox tests also probably still construct `InboxModel` and would need the new type name.

For tests, I want the existing behaviour pinned. Emitting an `InboxDomainModel` through the collector should merge into the right sections and fire view-state tracking when the ui state changes. `toggleSection` on an unloaded section should end with that section expanded, with `loadingSection` false, without losing updates made to other sections while it loaded. Each dialog action should set or clear only the fields it touches today. `getSectionMatches` should return the items of the requested section.